The caption-style colour picker classes carry meaningless numbered names (ColorPickerFragment2, ColorPickerFragment3), and StrokeSliderFragment actually hosts the whole text tab, not only stroke. Reading the activity, listeners and tests is confusing as a result. Rename them to say what they do, with no change in behaviour, and keep the test for the default caption style editor compiling and passing.

Today the activity adds a ColorPickerFragment2 into frame_edit_color. That fragment nests a ColorPickerFragment3 palette grid in second_color_picker_fragment_container, and ColorSelectListener forwards a palette pick to the parent with ColorMode.STANDARD. The numbers say nothing about roles. I'm renaming the picker to StyleColorPickerFragment and the grid to ColorPaletteFragment. In the same pass StrokeSliderFragment becomes TextStyleFragment, and the picker's PositionListener and ItemListener become RecentColorListener and ColorModeListener. Adding comments would leave the numbered names where they are, so renaming is the cleaner fix.

Every reference has to move together. That covers the imports and casts in the activity, the instanceof check in ColorSelectListener, the class-doc comments, the slider lookups on textEditLayout, and this test's picker() and pickPaletteColour helpers. A cast or instanceof that still names the old class would fail to build, rather than quietly returning null in Kotlin's as? form and dropping the picks. Layouts or other files that name these classes still need a check. The existing test should keep passing unchanged apart from the types: pick a palette index, press Back, and check that the colour is applied.